The parcel creator for BinderBundle uses local names that mislead the reader. `readHeader` actually holds the end position of the object, `accessVal` holds each field header, and `outBundle`/`inBinder` suggest a direction the data does not have. Rename them to say what they hold, so the creator matches the others being tidied alongside it, without changing behaviour.

Today `createFromParcel` calls `ParcelUtils.validateObjectHeader` and stores the result in `readHeader`. It then loops while `parcel.dataPosition()` is below that value, so the value is really the object's end offset. Each iteration reads an int into `accessVal`, which is the field header. Its low char selects case 1, handled by `createBundle`, case 2, handled by `readIBinder`, or the default, handled by `skipUnknownField`. The loop ends with `ensureAtEnd` and builds `BinderBundle(outBundle, inBinder)`. I'll rename these to `end`, `header`, `bundle` and `binder`, in line with the `header` naming the sibling creators now use.

The rename has to keep every call and argument order exactly as it is: the bundle is still passed first and the binder second to the constructor, the same end value goes to `ensureAtEnd`, and the `(char)` cast on the header stays. Nothing outside this method needs changing. An existing round-trip test, if there is one, should still pass: write a `BinderBundle` with a bundle and a binder, read it back, and check both fields. It should also confirm that an unknown field id is skipped without error.